Compose screens such as the office payment selection screen still wrap their content in the old CleaningLabTheme. Screens across the app should use the current PrinoVoTheme instead, so every Compose screen gets the same up-to-date colors, typography and status bar handling.

OfficePaymentSelectionActivity imports theme.CleaningLabTheme and wraps OfficePaymentSelectionScreen(viewModel) in it inside the composeView content, right after clearScrollFlags() and setPaddingTopStatusBar(). The screen therefore draws with the legacy theme, while the app is moving to app.theme2.PrinoVoTheme. This activity is one of many call sites: unregister, payment retry, coupons, mileage, point charge, the gift and schedule screens and others follow the same pattern, so they all have to switch together to keep the look consistent.

The change here is simple: swap the import and call PrinoVoTheme with no arguments, exactly as CleaningLabTheme was called. The one place that needs care is HomeFragment, which passes isLightStatusBar = true. The new theme names that parameter lightStatusBars, so I rename the argument there instead of dropping it. I should also check that PrinoVoTheme's defaults give a similar result on screens that call setPaddingTopStatusBar(). A quick visual check of colors and status bar icons on each converted screen is the test I need.